The help and contact entry on the tab bar builds its help selector parameters with an extra trailing integer that has no clear meaning. The help selector parameter type should be created from just the origin, the optional second value and the flag, so the help link keeps working.

In HelpOrKlarnaStateAction, id 0 invokes the target callback with a Destination.ActivityDestination. That destination wraps a HelpSelectorActivityLink whose HelpSelectorActivityParameter gets HelpSelectorOrigin.TAB_BAR_HELP, null, true and a trailing 2, tagged with ProfileDestination.HelpAndContact. The purpose of that 2 is unclear. It may mark which arguments fall back to defaults, but it carries no meaning for this call. Since the parameter type is probably getting a plain three-argument constructor, this call has to drop the trailing integer or it will no longer match.

I am only changing the argument list. The origin, the explicit null and true stay as they are, and so do the destination type and ProfileDestination.HelpAndContact. The default branch, which reads the stored Klarna connection state, is untouched. I still need to find any other callers that pass the extra integer and update them the same way. A test should check that invoking id 0 hands the callback an activity destination whose parameter has the TAB_BAR_HELP origin, a null second value and true, and that the action returns Unit.